The heartbeat flush code builds its Base64OutputStream with a bare numeric flag value of 11, and only a comment explains what that number means. Maintainers want the encoding options visible in the code itself, so a reader can verify the URL-safe, unwrapped, unpadded output without trusting a comment.

Right now HeartbeatFlushTask serializes the heartbeats into a JSON object with a "version" of "2". It gzips that into a Base64OutputStream wrapped around a ByteArrayOutputStream, passing the integer 11 as the flags. The only thing saying 11 means URL_SAFE | NO_WRAP | NO_PADDING is the comment. If someone edits the number or the comment, they can drift apart without anyone noticing. I want to replace the literal with the named constants from android.util.Base64 combined with bitwise OR, and import that class. That makes the comment redundant, so it goes.

The encoded bytes must stay identical, because the server-side consumer depends on exactly this format. A test should check that the encoded output matches what flag 11 produced: URL-safe alphabet, no line breaks, no '=' padding. The gzip-inside-base64 nesting and the close order stay as they are. Other files are getting the same cleanup of magic numbers, using THREAD_PRIORITY_DEFAULT, Log.INFO and the HttpURLConnection status constants.